The launcher's hand-off to the main screen is tested twice: once in its own launcher test and again in the application-level walkthrough. The walkthrough should fully cover what the launcher does on startup, so the separate launcher test can go and the two don't drift apart.

In IPLApplicationTest, the walkthrough builds LauncherActivity from the package's launch intent. It checks that the next started activity is MainActivity, then builds MainActivity from that intent and checks which fragment it shows. It does not check that the launcher finishes itself or that the application's enabled flag is cleared. LauncherActivityTest covers both of those in launcherClearsTheFlagAndOpensTheMainScreen, which repeats most of the same setup.

I'm folding those two checks into the walkthrough right after the next-activity assertion. There I'll assert that launcher.isFinishing() is true and that IPLApplication.getInstance().isEnabled() is false. That needs the assertFalse import here. In LauncherActivityTest I'm deleting the duplicate test and inlining its assertStarted helper into the one remaining test, mainScreenGoesBackToTheLauncherWhileEnabled. I'm also dropping the imports that no longer have a use there. The flag check has to come before MainActivity is built, because MainActivity probably redirects back to the launcher while the flag is still enabled.